Shop owner controls in the shop details screen use raw integers (0 and 8) for view visibility. Other screens use these magic numbers too. Readers have to remember which number means visible and which means gone. That makes the owner-only logic for the edit icon, add-product button and edit-category link harder to review. The visibility calls should say what they mean, and behaviour should not change.

In ShopDetailsActivity the header branch checks whether App.ShopPreferences.getShopId() is non-null and equals shop.getId(). If it does, imgEdit, btnAddProduct and tvEditCategory get setVisibility(0); if not, they get setVisibility(8). The logic is right, but the literals hide the intent. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how easily this gets misread. I'll switch to View.VISIBLE and View.GONE, which are those same values, so runtime behaviour stays identical.

I considered a small helper that toggles all three views from a boolean. But the rest of the codebase writes visibility calls inline, and a helper here would be a one-off. Named constants are the minimal, consistent fix. The same cleanup goes into the basket-count callback, the match-start callback, the promotion and competition adapters, and Toast duration literals (0 becomes Toast.LENGTH_SHORT). I'll also drop the adapter comment that decoded the numbers. Each edited file needs View (and Toast where used) imported; I still need to check that. There is no behaviour change to assert. A check that owners see the three controls and non-owners don't is enough to confirm nothing shifted.